The state reset in StateManager.update calls GameShell.update, a name that says nothing about which cache it empties. The spot animation definitions should be cleared by a call that sits with the spot animation definitions, so a reader can tell from the update sequence which cache each step empties. The layout comment above the opcode constants should also be shortened.

StateManager.update runs a long sequence of cache clears. The spot animation step goes through GameShell.update, whose name ties it to neither spot animations nor a cache. A reader of update therefore cannot tell what that call empties. I'm giving SpotAnimDefinition a static clearDefinitions(int) that locks SpotAnimDefinition.cache and calls clearAll(-22032) on it, and I'll point the update call at it, keeping the argument 19. I take the lock because the other holders I'm writing, such as Images.clear and LoaderCache.reset, do the same, and the definition loading probably shares that cache.

The argument stays unused so the call shape matches its neighbours. The models are emptied elsewhere, by SpriteSequence.clearCache, so this method touches only the definitions. The doc comment says so, and it keeps the old GameShell.update name so the step can still be found.

Separately, I'm folding the three-line layout comment above the opcode constants into one line: opcodes number the fields in declared order, id excepted, ints take 4 bytes, booleans 1, arrays start with a count byte, and 0 ends the record. The constants themselves do not change.

A test should check that after clearDefinitions a previously loaded graphic id is loaded again rather than served from the cache. Whether GameShell.update still has other callers needs a look.